The cart checkout scenario has its own separate test for one case: a lumpsum line that is ticked, followed by a switch to the SIP tab and back, then ticked again, must still be ordered only once. That test builds its own cart and dashboard just to check this. I want this coverage folded into the existing one-time checkout test, which already ticks a line and pays for it. The regression stays guarded, and the suite no longer repeats a full cart setup for a case that fits the main path.

The existing one-time checkout test puts an "Aster Tax Saver Fund - Growth" line of ₹4,321 in the cart. It ticks that row, presses `btn_invest_now`, follows through to `Transaction_SIP_WebView`, and checks that the loaded page names the fund, the amount and "unpaid". A separate test, `lineTickedAgainAfterATabSwitchIsOrderedOnce`, repeats almost all of that setup for a "Cedar Large Cap Fund - Growth" line of ₹1,313. Its only extra steps are the SIP/OneTime tab round-trip and re-ticking the row. It ends by counting finalized orders for scheme 11020 and amount 1313. That is a whole extra dashboard launch and cart build for what is really one more step in the main flow.

I plan to place the tab round-trip right after the existing tick in the main test: click `textView_SIP`, then `textView_OneTime`, then tick the line again. The tab switch reloads the cart with nothing ticked, so the line has to be ticked a second time. I should not reuse the `line` position from before the switch. Instead I will look the row up again with `rowOf` by fund name and "₹4,321", as the old test did, because the reload probably rebinds the rows. The `idle()`, the visibility check on `btn_invest_now` and the page assertions stay after this and now run against the re-ticked state. That makes them a stronger check too.

After the page assertion I will add a count over `backend.store().orders` for finalized orders with amount 4321, expecting exactly 1. The old test also filtered on `schemeCode`. Within this test the amount alone should be enough to identify the line, but if the cart fixture ever holds another 4321 order, the filter needs the scheme code again. The rest of the test, from `MyOrders_Activity` onward, then runs after the tab round-trip.

Once the scenario lives in the main test, the standalone test is redundant, so I will delete it. The Cedar test just above it, which places a ₹1,111 order, is a different case and stays as it is. The key thing the merged test must pin down is that ticking, switching tabs and ticking again leads to exactly one finalized order, not two.